The home screen's view binding gives access only to its root and the few views it already held. It offers no way to reach the feed sections that the home layout includes: the Baltic language card, login button, delivery state, cart overview, discount banner, categories and personalised categories, top brands, teasers, special offers and personalised offers, bonus points, newsletter, magazine, refer-a-friend, marketing banner and footer. The home view needs these to hand each section to its own component. Please make every section reachable through the binding, typed where the component expects a specific widget. A missing section should fail with a clear message naming the absent view.

Today the binding's root is a `NativeHomeView`. The class comment says it holds bindings for certain views, and it imports a `ProgressBar` and a `ZappWebview`. Nothing in it reaches the feed sections that the layout includes. The new components want those sections. `LoginButtonComponent` takes a `Button`, `DiscountBannerComponent` takes a `TextView`, and the cart, newsletter, refer-a-friend, special offers, categories and Baltic components each take a `View` and bind their own sub-binding. So the home view needs a way to get each section out of this binding.

One way is to add final fields, look them up in `bind()`, and pass them through the constructor the way generated bindings do. I'd rather not. The constructor and `bind()` would grow by seventeen arguments, and a layout variant that lacks one section would then fail for the whole screen at bind time. Instead I'll add one getter per section that looks up its view when it is read. A private generic `requiredView(int id)` calls `ViewBindings.findChildViewById` on `rootView`. If nothing is found, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. That keeps the same failure wording a generated binding uses, but only a section that is actually used can fail. The cost is a tree search on every call, so callers should probably read each section once and keep the component.

The generic return type lets the login getter return `Button` and the discount banner getter return `TextView` without a cast at the call site. The catch is that the cast is unchecked. If the layout puts a different widget type under that id, the `ClassCastException` surfaces at the caller, not inside the helper. I should check the layout XML so that those two ids really sit on a `Button` and a `TextView`.

The footer is different. Callers probably expect a nested shape, with the footer view reached as a field of an "included" object. So its getter wraps the result in a small static holder whose only field is `footerView`. It looks up `R.id.footerView` rather than an "Included" id, which means the `FooterView` itself must carry that id somewhere under the root. Each call also builds a new holder, so it should not be compared by identity. That is harmless, but worth noting.

Other pieces have to line up with this. Every id used here must exist in the home layout, or `R` will not compile. The home view has to switch to these getters and construct the components from them. `ShimmerImageBinding` gains the same kind of read-time getters for the teaser section's list, shimmers and image. Those getters return the lookup directly under `@NonNull` without a null check, which is looser than what I'm doing here. I'll look at whether that difference matters for the teaser section's callers.

A test should inflate the home layout and bind it. Each getter should then return a non-null view of the declared type: `Button` for login, `TextView` for the discount banner, and `FooterView` inside the footer holder. A second case should use a root that lacks one of the ids. It should check that the getter throws `NullPointerException` and that the message starts with "Missing required view with ID: " and contains the resource name. Finally, the test should confirm that reading the getters twice returns the same underlying view instance, so caching in components behaves as expected.